The game message notifier still relies on the old in-house scheduler wrappers (AppSchedulers, MainSchedulers), the short logging call Logger2.d, and ImageLoader.getImageUrl. The rest of the codebase is moving to the standard RxJava and RxAndroid schedulers and to the renamed logging and image-URL helpers. This file should use the same names so it keeps compiling and stays consistent with its neighbours, with no change in behaviour.

Today GameMessageNotifier sends foreground game messages to EventBus and turns background ones into a system notification. To build the notification it loads the sender's avatar as a bitmap through Glide inside an Observable. That Observable subscribes on AppSchedulers.computation() and observes on MainSchedulers.mainThread(). It resolves the avatar URL with ImageLoader.getImageUrl and logs empty input with Logger2.d. The same migration is under way in ShareUtils, GeneralUserInfoActivity and ShowScreenShotActivity. There the wrapper schedulers become app.scheduler.Schedulers and rx.android.schedulers.AndroidSchedulers, and Logger2.d becomes Logger2.debug. This file should follow the same pattern rather than keep private aliases.

The work is a rename only. I swap the two imports and use Schedulers.computation() and AndroidSchedulers.mainThread(). I call Logger2.debug and ImageLoader.resolveUrl. The blocking Glide .get() still has to run off the main thread, and the intent still has to be built on it. So the subscribeOn and observeOn pairing must keep the same roles, with computation upstream and the main thread downstream. I still need to check that ImageLoader.resolveUrl returns the same URL form getImageUrl did, and that Logger2.debug keeps the same level. A test should confirm that a null or empty message list returns early without work. It should also confirm that a background game message still produces the notification on the main thread.